When a server is built through the service-builder path with a default AM service set as a plain service object rather than as a builder, that default is silently dropped. The resulting Server has no default AM service. The default should be kept, whichever of the two forms the caller used to supply it.

In ServerBuilder's build method, the code first rejects setting both defaultAMServiceBuilder and defaultAMService at once. It then picks a constructor: when serviceBuilders is non-null it passes defaultAMServiceBuilder and ignores defaultAMService completely. A caller that mixes service builders with a ready-made default AM service therefore loses that default without any error. The other branch passes only defaultAMService.

The smallest fix is to keep the builder-based constructor and, when only defaultAMService is set, wrap it with new ServiceBuilder(defaultAMService). I would rather not throw, and I would rather not switch constructors, because the builder path clearly expects builders. I am assuming that ServiceBuilder has a constructor that copies from a Service, and that it yields an equivalent service; I still need to confirm both. When neither default is set, null still passes through. The comment above the branch needs updating to match. A test should build with serviceBuilders plus defaultAMService and assert that the built Server's default AM service carries that service's data.